The contact-removal dialog is wired through names that mislead. Its presenter is called PaymentPresenter, though it only shows a contact's balance and deletes the contact. Its view contract is ContactEditView, and it passes the balance through a method called showError. Other contact view contracts and presenter fields have the same kind of misleading name. Anyone reading or extending the contacts screens is steered wrong. I want these names to describe what each piece actually does, with no change in behaviour.

Today RemoveContactView extends BaseDialogView<PaymentPresenter> and implements ContactEditView. The presenter's only job is to look up the selected DebtRecord, push a display value to the view, and later call LoanService.deleteContact by name. That display value is the balance, or the string "0" when there is no balance. The view receives it in showError. There it hides tvBalanceInfo when the value equals "0" and fills the remove_contact_has_activity template either way. Nothing in this flow is about payments, editing or errors, so the names are simply wrong.

I am renaming rather than restructuring. The presenter becomes RemoveContactPresenter. The interface becomes ContactRemovalView, and showError becomes showBalance with its parameter named balance. The logic stays byte-for-byte the same: the "0" check, the visibility toggle and the placeholder replacement. The non-null requirement on the argument also stays. Keeping showError and only adding comments would leave the trap in place for the next reader.

The rename spreads. The presenter file moves and its imports change. AppModule's DI registrations and the comment explaining key lookups change too. The neighbouring misnamed contracts become ContactListContract, ContactPickerView and ContactRenameView. ContactsPresenter's fields are shuffled to match: proState becomes appSettings, and the old appSettings becomes rateController. That reshuffle is error-prone, so its constructor assignments need a careful check. Its view.setLoading call becomes setProActive, which means the list contract and its implementation need the matching rename. Any other implementers still need a look.

A test should pin down two things. Resolving ContactRemovalView must still yield a RemoveContactView. showBalance("0") must hide the warning while other values show it with the value substituted.